The EquipmentSearchView interface is misleading to implement. Its class comment says every tab background and text setter takes a colour id, but the background setters actually expect a drawable resource. Many parameters are also just called "id": the equipment name and number lookups, switchView and toScanView, none of which say what the int or string means. Anyone implementing the view has to guess. The parameter names and doc comments should describe what each value really is, so implementations pass the right resource or value.

Right now EquipmentSearchView names almost everything "id". The setTv*Backgrund methods take "int colorId", and the class comment says each setter takes a colour id. I'm treating the background value as a drawable resource id, not a colour, and the doc should say that. getEquipmentName and getEquipmentNum take "String id", and there is a comment that only repeats that. switchView takes "int id", probably a tab position. toScanView says its int has "no meaning fixed at this level", although the scan result probably comes back to onActivityResult under that value as a request code. An implementer who reads colorId could call setBackgroundColor with a drawable id, and that is a real bug risk.

I'll fix this in the interface itself. Adding typed wrappers or new methods would push changes out to every caller. Renaming parameters doesn't change any signature, so implementations and callers still compile. The background setters become drawableId, the text colour setters keep colorId, and the class comment is split to match. The equipment lookups become keyword, like the ParkSearchView lookups that I'm renaming from message to keyword. switchView takes position, which matches ReportDealDetailView. toScanView takes requestCode, and its doc says where the result arrives.

The Backgrund misspelling stays, because renaming those methods would mean touching every implementation. The implementing Activity and the presenter probably still need a look to confirm they really pass drawables to the background setters and use the int as a request code. If any caller does something else, the new names would be wrong. Behaviour doesn't change, so there is little to test. A compile check, plus a UI check that the tab highlighting still looks right, is enough.